When saving friend group changes fails on the server, the user gets no message and the screen keeps showing the local edits as though they were saved. The user should see the server's error, and the list should return to the groups the server last confirmed.

Right now modifyGroup sends the full list, shows the progress dialog, and on onFailure only dismisses it. groupList still holds the local edits, so the screen and the server disagree, and the user has no idea the save failed. On failure I want to show msg with ToastUtil, clear groupList, refill it from Master.getInstance().getGroupList(), and call loadData() so the screen redraws. I am assuming Master's copy is the state last loaded from the server and is not changed by the local edits. If groupList were the same object as Master's list, clearing it first would empty both, so I need to check that.

I also want to call groupManageAdapter.notifyDataSetChanged() at the start of modifyGroup, so the local edit shows while the request runs. A test should check that a failed request shows the message and puts back the server's list, and that a successful request behaves as before.